The news list adapter still registers its row delegates and looks up the ad (MPU) delegate through the shared base list adapter's old registry API. That API is being replaced by a delegate manager in the base adapter, so the news adapter has to move to it. The news feed must keep showing latest, top, gallery, video, loading and MPU ad rows, and each new list must still mark the MPU ad delegate for a fresh first bind.

Right now NewsAdsAdapter registers six delegates in its init block through `registry.add`: latest, top, gallery and video news, a loading row, and the injected `AdsMpuDelegate`. When a list arrives, it walks the rows, and for each `AdsMpuRow` it resolves the view type with `registry.getViewType`, fetches that delegate, and sets `firstBindPending = true` if it is an `AdsMpuDelegate`. The base DiffListAdapter now manages delegates through its `delegates` manager, so I switch to `addDelegate`, `getItemViewType` and `getDelegateForViewType`. I could keep a private registry inside this class instead, but then the view types I resolve here could drift from the ones the base adapter uses to create and bind holders. That is the mapping that decides which delegate gets the flag, so going through the base adapter's own manager keeps one source of truth.

In AdapterItemRegistry, `addDelegate` gives each delegate the next free slot starting from the current size, so view types follow registration order. I keep that order unchanged. The news delegates are typed on their own row classes, not on the list's item type, so `addDelegate` has to accept a raw `AdapterDelegate` with the unchecked warning suppressed. I keep the null check before the `is AdsMpuDelegate` cast. I still need to check how `getItemViewType` behaves for a row that no delegate claims. A test should set a list that contains an `AdsMpuRow` and assert that the MPU delegate's `firstBindPending` becomes true. It should also check that each row type still maps to its own delegate.